Screen views reported to Google Analytics should name each screen readably. For the choose-address screen, the latest reported screen should be "Choose Address", matching its class name split into words. Readable names make the analytics reports usable without decoding Java class names.

The screen name should come from the activity's class name split into words, per the rule the new test comment states. For ChooseAddressActivity that means dropping the "Activity" suffix and splitting the camel case into "Choose Address". I prefer one shared rule over a hand-written string in each activity, because new screens then get consistent names for free. Acronyms and runs of capital letters are the awkward edge cases in the splitting, and I should check that class names in this app stay readable. Whatever code reports the screen probably needs to run when the activity starts.

In ChooseAddressActivityTest, tellTheDriverReturnsItsCaption starts the activity, fetches a tracker through GoogleAnalytics.getInstance(activity).newTracker(R.xml.app_tracker), and asserts that the last entry of getScreens() is "Choose Address". Something in the test setup probably records screens so that getScreens() works, and that still needs a look. The assertion reads the last entry because other screens may already be recorded. In the same effort, I am also removing unused getters, setters and a no-arg constructor from several model and request classes.